The ES-DE setup info picks its ROM directory from a config field named for the last error, so "rom_dir" shows garbage or the default instead of the user's ROM folder. The BIOS status card also needs a way to trigger a light ROM and BIOS rescan.

Right now the ES-DE block in DeviceScanner reads EmulationConfig.lastError and falls back to "/storage/emulated/0/ROMs" only when it is blank. It writes the result, with a trailing slash, as "rom_dir". The ROM folder never lives in lastError, so the output is wrong whenever an error string is set. Because that field is being renamed to romsDir in EmulationConfig, the read has to follow it. GamelistInstaller also switches to romsDir, so both agree on one source. I keep the blank fallback and the trimEnd('/') plus "/" handling as they are. The stale comment should name romsDir too.

The BIOS status card calls a method named scan. Rather than duplicate logic, I add scan() as a thin alias returning collectRomAndBiosJson()'s pair. A test should check that a blank romsDir yields the default path and that a set romsDir with or without a trailing slash gets exactly one.